In WasherActivity, the code that opens the selection list screen stores its Intent in a variable named intentRegister. The name suggests a registration screen, not the list picker, and that misleads readers. The variable should be named for what it is, with behaviour left unchanged.

In the else branch, WasherActivity builds an Intent aimed at WasherListActivty. It puts three extras on it, "selectItemText", "selectItemData" and "selectItemValue", and starts it with startActivityForResult using request code 0. The local is called intentRegister, which has nothing to do with registering. It is probably copied from some other screen, and it makes the branch read as if it opens a different flow. Alongside this I am renaming other unclear locals across the project, such as isTrue, paramMessage and i/l. So this is one small piece of a consistent naming cleanup.

I rename the local to plain intent. It is the only Intent in that scope, so nothing more specific is needed. The extra keys, the target class and the request code stay exactly as they are, because the list screen and the result handling depend on them. This is a pure local rename, so no other code changes and no caller sees it. A test would only need to confirm that the list screen still gets the same three extras and that code 0 results still arrive.